Our dialog fragments declare their Hilt entry points inconsistently. Some name the generated Hilt base class but leave the annotation's base class unstated, which probably only compiles through the Hilt Gradle plugin's superclass rewriting. Every dialog fragment, including CancelOrderDialogFragment, should state its Hilt base class explicitly so injection builds without that rewriting.

Right now CancelOrderDialogFragment is annotated with bare @AndroidEntryPoint but already extends Hilt_CancelOrderDialogFragment. As I understand it, Hilt only accepts the annotation without a value when the Gradle plugin rewrites the superclass. Without that, the processor has no declared base for the generated Hilt_ class to extend. So this file probably builds only because of the plugin's transform. Using the explicit form, @AndroidEntryPoint(DialogFragment::class), makes the generated parent a DialogFragment. That keeps the dialog behaviour and the viewModels() delegate working.

The other option is to keep the short form everywhere and depend on the plugin. I'm not choosing it, because the dialog fragments are already mixed. Some extend DialogFragment directly, and others extend Hilt_ but lack the annotation, which leaves nothing to generate their base class. I have to add the DialogFragment import here and convert every dialog fragment in the same way. That includes the ones in the other modules. A test should pin down that the module compiles with explicit base classes, and that the cancel dialog still shows with its injected view model.